When Android recreates the set-menu dialog, for example after a rotation or after the process is killed and restored, it comes back with no item list, title, selectable flag or callback. It then shows a broken or empty dialog that cannot report back to anyone. The dialog should close itself in that case rather than linger half-initialised.

SetMenuDialog is built through onCreateDialog. The doc comment on the no-arg constructor already says the system uses it on recreation, and that the item list, title and selectable flag are then unset. The callback is not restored either. Today onCreateDialog inflates fragment_set_menu_p and builds the dialog from those missing fields regardless. The caller that held the data and the callback is gone, so nothing useful can be shown. Persisting everything into arguments would mean serialising the menu items and somehow reattaching the listener, which is far more work than the situation deserves.

A non-null savedInstanceState is the signal that the system recreated the dialog, so I check it first and dismiss. Unlike the view-based sibling dialogs, which can return null from onCreateView, onCreateDialog has to hand back a Dialog. So I return super.onCreateDialog instead of null. I also update the constructor comment to say that the callback is unset and that the dialog closes itself. A test should recreate the fragment with saved state and check that it dismisses without touching the null fields.